Each Robolectric end-to-end test that drives MainActivity against the stub GraphQL server carries its own copy of the same plumbing. That plumbing covers stopping Koin and the server in teardown, clearing the api.url property, the looper-polling wait helper, the Compose semantics text scan, and the final main-looper idle. These copies are drifting and make every new test noisy. I want the tests to share one common set of helpers so each test reads as just its scenario.

Right now NewsletterSubscriptionTest and its siblings each declare a teardown that calls stopKoin, stops the server and clears the api.url system property. They each also declare an idleUntil that repeats up to 100 times, sleeping 50 ms and idling the main looper for 100 ms whenever the condition is still false. The trip and hotel tests add roots/texts helpers that walk ViewRootForTest semantics, plus an activity-aware idleUntil that also runs measureAndLayoutForTest. Several tests end with an explicit shadowOf(mainLooper).idle(). I'm moving all of this into a shared app.testing package. Tests then import it with a wildcard and call stopApp(server), startApp(server), navigation(), idleUntil and texts.

The obvious alternative is a base test class. But the wait helpers come in both activity-less and activity-taking forms, and some teardowns do extra work such as seed.delete(). Free top-level functions fit better: the seed cleanup simply sits after stopApp(server). This test calls idleUntil without an activity, so the shared package probably needs both overloads. Because I'm dropping the trailing main-looper idle from tests, stopApp probably has to drain the looper itself before stopping Koin. Otherwise pending work may run against a torn-down context. I still need to check that ordering. Every migrated test should keep passing unchanged in its assertions, and that is the main thing to confirm, including that api.url no longer leaks between tests.